The society screen has several rough edges. The loading dialog shown while the society list is fetched stays on screen after the data or an error comes back, when there is no network, or when something throws. Searching as the user types can show results for an older query, because a slow earlier response can overwrite a newer one. Queries containing characters like "&", "#" or "?" produce a broken search URL, since only spaces are escaped. The local database the screen uses is never closed when the screen goes away. All four should be fixed.

The society list load builds a request object whose onDataObtained parses the response, and whose onErrorObtained only calls super. Nothing in these callbacks, in the no-network branch or in the catch block dismisses the ProgressDialog held in dialog. It is probably shown just before the request starts, so on every path it stays up until something else removes it. I want to dismiss it on each way out: success, server error, no network (that else branch needs braces now), and any exception. Tying dismissal to each path is simpler than adding a shared helper, because there are only four exits. On the success path I dismiss before parsing, so a parse failure caught inside still leaves the UI usable.

searchCases fires a new GetPatientTopics request for each input, and every response calls connectThisData unconditionally. Responses can arrive out of order, so the last one to arrive wins, not the last one sent. Cancelling in-flight requests would be cleaner, but I don't know if the request class supports cancellation, so I'll keep a counter field, searchRequestCount. Each call captures its own number in a final local, and only the response whose number still equals the counter gets applied. Errors already do nothing beyond super, so they need no guard. The counter is only touched from callbacks that probably run on the main thread, so no synchronization is needed. I should confirm that on the request class.

For the query, input.replace(" ", "%20") leaves reserved characters raw. An "&" would split the query string and a "#" would cut it off as a fragment. Uri.encode percent-encodes everything outside the unreserved set, and spaces still become %20, so "skin care" gives "skin%20care" as before. The empty-input branch stays the same. I'll update the comment to say the input is now URL-encoded. That needs the android.net.Uri import.

The fragment holds a database field that is never closed. I'll override onDestroyView to close it before calling super. I need to check where database is opened. If it is opened in onCreate rather than onCreateView, closing it in onDestroyView would break a view recreated from the back stack, and the close would belong in onDestroy instead. Tests should cover four things: the dialog is dismissed on success, error, no network and exception; with two overlapping searches where the first response arrives last, only the second is rendered; a query with "&", "#" or non-ASCII text is encoded in the URL; and "skin care" still becomes "skin%20care".